The input buffer mediator no longer builds against the current buffer and codec interfaces. Its release path and buffer construction use calls and types that don't line up. It needs to compile again while keeping the same behaviour: buffers are handed out, queued to the next stage, and released on the mediator's thread.

Right now `release()` takes the next buffer from `availableBuffers` and calls `release()` on it. The buffer is a `CallbackOutputBuffer`, which acts as both input and output, so the call that matches its output side is probably `releaseOutputBuffer`. I pass `false` because this mediator renders nothing. The buffer is built with `::onQueue` and `::onRelease`. Those handlers take a `CallbackOutputBuffer`, but the constructor expects `(CodecInput) -> Unit` and `(CodecOutput) -> Unit`. A function whose parameter is the narrower type can't be passed where the wider one is expected.

I could widen `onQueue`/`onRelease` or loosen the callback types in `CallbackOutputBuffer`. Instead I wrap them in lambdas that cast back, which leaves the mediator's handlers typed as they are. The casts hold only if the buffer passes itself to its callbacks, which is probably true but worth confirming. `CallbackOutputBuffer` has to stop being `internal` so this mediator can name it. `PipelineBuilder` has to use the renamed `CopyMediator` properties `inputSource` and `outputTarget`. A test should check that `release()` hands a buffer back through `onRelease`, and that queueing reaches `queuedInputs`.